In the leaderboard list item binding, the local booleans that hold the abbreviation and incognito visibility flags have names that do not match what they contain. They are named as though they already hold a resolved "View.GONE" visibility value or a ternary result. In fact each one just holds the raw boolean from viewModel.isAbbreviationVisible() or viewModel.isIncognitoVisible() and is passed directly to CustomBindingsAdapter.visible. Anyone reading or debugging the binding is misled about what gets passed to the adapter. I want the names to say plainly which view-model flag each variable holds, with visibility behaviour unchanged.

Right now executeBindings in the leaderboard item binding declares viewModelIsAbbreviationVisibleViewVisibilityGone and viewModelIsIncognitoVisibleBooleanTrueViewVisibilityGone, both defaulting to false. When a viewModel is present, it assigns them from viewModel.isAbbreviationVisible() and viewModel.isIncognitoVisible(). Under the 0x6 dirty mask they go unchanged into CustomBindingsAdapter.visible for mboundView3 and tvIncognito. No visibility constant or conditional is ever computed here. The suffixes describe an expression that does not exist in this method, and "BooleanTrue" in particular suggests a comparison that isn't made. The names are the only problem. The data flow is already correct.

I'm renaming the two locals after their source: viewModelIsAbbreviationVisible and viewModelIsIncognitoVisible. This follows the pattern that names like viewModelBackgroundColor and viewModelIsUserLevel already use elsewhere in these bindings. I considered a different fix: making the variables actually hold an int visibility and calling a setVisibility adapter, so the names would become true. That would change behaviour and the adapter contract. CustomBindingsAdapter.visible takes a boolean and presumably decides internally between gone and visible. Keeping the boolean and fixing the name is the smaller and more honest change.

The same mislabelling shows up in sibling bindings, so I'm fixing them together. ViewActivityLevelsInfoListItemBindingImpl has viewModelRecommendedViewVisibilityGone, which just holds isRecommendedLevel(), so it becomes viewModelIsRecommendedLevel. ViewAnalysisOverviewBindingImpl has the opposite problem. textUtilsIsEmptyViewModelTotalBioAgeLastUpdateText actually stores the negation of TextUtils.isEmpty, so it gets a "Not" suffix to match. Each rename has to cover the declaration, the assignment and every use, or the file won't compile. The existing comments above the declarations (for example "viewModel.abbreviationVisible") already describe the source, so they stay as they are.

Edge cases come down to defaults and masks. The false defaults stay, so a null viewModel still hides both views. The 0x6 check and the order of the adapter calls stay the same. A test should pin down behaviour rather than names. It should bind a LeaderBoardListItemViewModel with abbreviation visible and incognito hidden, then the reverse, and check that mboundView3 and tvIncognito follow each flag independently. It should also check that with a null viewModel both views are hidden. For the analysis overview, the test should check that the last-update group is visible only when bio age is visible and the update text is non-empty.